The message module's view model factory is typed against the unclear `ua` and `va` classes instead of the androidx lifecycle `ViewModel` and `ViewModelProvider`. Message screens need to hand it to androidx `ViewModelProvider`, so the factory should be usable there and keep building the same view models it does now.

`MsgViewModelFactory` currently extends `va.d`, and its `create` is bounded by `ua`. The shared MVVM activity and fragment bases call `new ViewModelProvider(this, onBindViewModelFactory()).get(onBindViewModel())`, and that call needs an androidx `ViewModelProvider.Factory`. The root problem is the supertype and the type bound, not the construction logic. An adapter that wraps the old factory would leave two parallel type hierarchies in place, so I'd rather retype the factory itself. `SignViewModelFactory` and `BaseViewModelFactory` get the same treatment.

I only swap the imports to `ViewModel` and `ViewModelProvider`, make the class extend `ViewModelProvider.d`, and bound `create` by `ViewModel`. The `isAssignableFrom` branches and their order stay as they are, so the earliest matching branch still wins. `BaseViewModelFactory` moves to `ViewModelProvider.NewInstanceFactory` while this one and the sign factory use the nested `d`. Which nested type is correct here still needs a look. A test should check that each message view model comes out of `ViewModelProvider` through this factory, and that a shared supertype still resolves to the same branch as before.